In the counters screen fragment, the field that holds the ViewPager2 for the "all" and "allow to input" tabs is named recyclerView. That name is misleading: the field is a pager with horizontal orientation, swiping turned off, a tab adapter and a TabLayoutMediator, not a list. Anyone reading setupTabs, showMeters or showInputTab has to stop and check what the field really is. The field should have a name that says it is a pager, and the comments that mention it should match. The screen's behaviour should stay exactly the same.

Right now CountersFragment declares a ViewPager2 field called recyclerView. In onCreateViewCustom it is found through R.id.content, set to ORIENTATION_HORIZONTAL, and has user input disabled so that pages change only through the tabs or setCurrentItem. It then gets the CountersTabAdapter. setupTabs attaches a TabLayoutMediator to it, showMeters passes it to contentLoadingController.showViews, and showInputTab calls setCurrentItem(1) on it. None of these uses treat it as a list. The name is probably a leftover from an earlier layout. It makes a reader expect RecyclerView methods and hides that there are pages and tabs.

The fix is a plain rename to viewPager across the whole class. The comment in setupTabs that says it "needs recyclerView, its adapter and tabNameList" should say viewPager as well, so the note about ordering after onCreateViewCustom still points to the right field. I am keeping the view id R.id.content as it is. Renaming the id would mean changing the layout XML and could affect other code that looks it up, and that is more than this clean-up needs. I am also not touching the page adapter or the tab setup, because the goal is readability and not a change in behaviour.

The field is private, so the rename should not affect other classes. I still want to search the class for any remaining reference, including lambdas and listeners further down that I am not editing. The compiler will catch any I miss. Nothing at runtime changes: the same view is found, gets the same orientation and the same disabled input, the same adapter is set, the same mediator is attached, and showInputTab still selects index 1.

Because this is only a rename, it needs no new test. Any existing UI check for the counters screen should keep passing. The behaviour worth pinning down stays the same: the tabs show the two names from tabNameList, showInputTab moves to the second page, and showMeters makes the pager visible before its items are replaced and the adapter is reloaded.